The invitation-code fetch for the quick-invite screen is hard to read and maintain. Its request building, response parsing and toast calls go through helpers with unclear names such as l5.k_2.p, h5.e_2, m5.c_2.b and androidx.core.view.inputmethod.e_2.b. Parameters are passed value first and key second, so a wrong pairing is easy to miss. The code should use the HTTP library and Android APIs by their readable names, in the same style as the other fetch classes, while keeping current behaviour.

Today execute() builds a request to "/api/v1/task/getTaskInvitationCode" with l5.k_2.p, which I read as a GET builder, and attaches activity.taskId under "taskId" through u(value, key). It runs the request through h5.e_2 with a parser from m5.c_2.b for BaseResponseBean and sends errors to j6.i. On code 200 it writes data into changeTextViewSpace. Any other code shows the message in a single shared toast held by ToastHolder, and that toast's text is replaced rather than a new toast being stacked. None of this logic is wrong. The problem is that the helper names say nothing, so a reader has to guess what they do.

I am keeping every step and swapping each opaque call for the readable one: RxHttp.get, add(key, value), CallFlow with SmartParser.wrap, android.widget.Toast.makeText, and MyApplication.instance in place of MyApplication.context. I am not writing new wrappers, because the sibling fetch classes (device list, task update, publish cover) are moving to these same library calls. One consistent style is easier to follow than another layer of helpers. j6.i is still an unclear name, but I am leaving it alone here. Because add takes the key first, I have to make sure "taskId" ends up paired with activity.taskId and not the other way round.

ToastHolder moves to app.toast, so every importer, including the sibling fetch files, needs its import updated. MyApplication.instance still needs checking: it must exist and give the same context as before. The context!! assertion stays as it is. A test should check the request path and its taskId parameter, that the text is set on code 200, that the shared toast is reused on other codes, and that a failed request goes to j6.i and leaves the text unchanged.